Test helpers that install fake packages each build the PackageInfo record by hand. Apps.install, RunningApps.install and PhoneApps.install all repeat the same setup: package name, ApplicationInfo, flags and label. Tests should build an installed package's basic record one way, from one place, so the helpers cannot drift apart as they change.

Today Apps.install builds a fresh PackageInfo itself. It sets packageName, creates an ApplicationInfo with the same packageName, sets flags to FLAG_INSTALLED and sets nonLocalizedLabel to the label. It sets versionCode before it creates the ApplicationInfo, and adds cache stats after. RunningApps.install and PhoneApps.install repeat those same six statements. RunningApps adds requestedPermissions and a uid, and PhoneApps adds installLocation and sourceDir. The only real difference in the shared part is the flags: PhoneApps ORs in FLAG_SYSTEM for system apps.

I'll put one public static builder in Apps that takes pkg, label and flags and returns the PackageInfo. Each caller then layers its own fields on top. Taking flags as a parameter, not a boolean, lets PhoneApps pass its system expression unchanged and keeps the builder free of PhoneApps' idea of what a system app is. It must not set versionCode or any extra field, because RunningApps and PhoneApps never set versionCode. Behaviour should stay the same, so the existing tests that rely on these helpers should still pass. They should also confirm that label, flags and packageName still reach the installed package in all three helpers.